On the nurse appointment payment screen, a photo picked from the album can disappear before it is uploaded. That case has no test coverage today. It should end with the "图片上传失败" toast and with no progress dialog left showing, so the user can go on and pick again.

The nursing test already walks through AppointNursePayActivity. It checks the name, picks a patient, then adds three photos by tapping the image cell in recyclerView, choosing "from album" in SelectPicModeDialog and feeding back a result. Every path it takes uses files that exist, so the failure branch of the upload is never run. A file that vanishes between picking and uploading is a real case, for example a cleared cache or a deleted gallery item. If that path is wrong, it could leave the upload dialog spinning or crash the screen.

I'll put this failure case before the three-photo loop, on the same screen. I create a picture, delete it, and return its Uri as the album result. Then I wait for the "图片上传失败" toast and check that the latest dialog is no longer showing. Running the case first also confirms that the later three-photo flow still works after a failed upload. Since the only change is in the test, I still need to check that the activity's upload code actually shows that toast and dismisses its dialog when the file is missing.